On the order submission screen, the gamer-selection bottom sheet loses the chosen game's id when the activity is recreated, for example after a rotation or a process restore. The restored dialog should keep the same gameId so that the player list and the user's choice still work after recreation.

Right now DialogSelectGamer keeps gameId in a final field that only its single-argument constructor sets. It has no public no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor, so this dialog either cannot be restored or comes back without its game id. The usual fix for a fragment is to pass the value in its arguments Bundle. So I keep the convenience constructor but have it call setArguments with a "gameId" entry. I add an empty public constructor, drop final from the field, and read the value back from getArguments() in onCreate. I leave setStyle and the rest of onCreate alone. The arguments Bundle survives recreation, so I don't need anything extra in onSaveInstanceState.

The test in PlaceAndPayOrderTest sets up SubmitOrderActivity and taps specifyTv to open the dialog under the "MyDialog" tag. It then recreates the activity and checks that the restored fragment's requireArguments() still gives back "1" as gameId. The same change also adds the empty-quantity toast and the guard against int overflow in SubmitOrderActivity. The empty-quantity toast is covered in the same test through the buy button, but the overflow guard is not.